The public static fields in Configs have misspelled or confusing names. The two blood meal lists are BloodMealist, with the "L" of "List" missing, and BloodMealist1, whose suffix does not match the BloodMealBlocks2 property it is read from. The entity conversion map is EntitesConvMap. Everything that reads them, from the blood meal item and the event handler to the tests, repeats the typos. These are the names other code and tests must use, so they should read as BloodMealList, BloodMealList2 and EntitiesConvMap. Behaviour must not change.

Right now BloodMeal's use handler checks Configs.BloodMealist for the clicked block. If the block is listed, it swaps it for a random entry of that list, calls ItemDye's particle helper and spawns ten particles. The second path copies Configs.BloodMealist1 into a candidate list and looks for a BlockInfo whose block matches and whose damage is negative or equal to the state's damage. On a match it picks a random BlockInfo from the same list. The comments say both lists are non-empty at the nextInt calls, because a contains or a match has already succeeded. A rename does nothing to that, so the random bounds stay positive.

The trouble is only naming. "BloodMealist" drops the "L", and "BloodMealist1" pairs with the config property BloodMealBlocks2. A reader has to work out that "1" means the second table. Renaming to BloodMealList and BloodMealList2 ties each field to its source. I considered keeping the old fields as deprecated aliases. But syncLast reassigns both lists, so an alias would keep pointing at the stale list after a resync. A clean rename is simpler and keeps a single source of truth. EntitesConvMap becomes EntitiesConvMap while I'm here.

Every reference has to move together or the build breaks. That covers the field declarations and syncLast's assignments and javadoc in Configs, and the map's lookups in Events. It also covers PlantsTest, which checks membership and removes damage-4 saplings, and ConfigTest, which checks the size of 7 and the -1 damage at index 6. In Events I also take the chance to rename onEntityTick to onWorldTick, since it handles a WorldTickEvent, and the isInBlood parameter to entity. Because the rename changes no logic, the existing tests, updated to the new names, are what should pin it down. I still need to search the rest of the project for stray uses of the old names.